The drawing and layout arithmetic is cluttered with casts that do nothing: double casts on values that are already doubles or get promoted anyway, and a floor-and-cast around an integer division. This makes simple formulas hard to read and check. The expressions should be simplified while every computed position and value stays exactly the same.

In DrawCanvas, shiftX and shiftY cast cakeRadius to double before multiplying by Math.sin or Math.cos. Those functions already return double, so the product is promoted without the cast. In parallStart the inner (double) wraps shiftX*(numPieces+1)/2.0, which is already double. Dropping both casts leaves the types and values alike. Each term is still truncated on its own by the remaining (int) casts, so the comment's example of (95, 282) for 16 pieces and radius 120 should still hold. The same cleanup belongs in the other two spots. In Kreisflaeche, (int)Math.floor(getNumPieces()/2) floors an int division that has already truncated, so the plain quotient gives the start value of 8 unchanged. In IntroCanvas, getXBreak casts to double, divides by 2.0 and casts back. Plain int division also truncates toward zero, so odd and even negative differences give the same result.

I am not replacing the double math with integer math for the shifts, because that would change the pixel layout. A test should pin parallStart for a couple of piece counts, check the scrollbar start value, and check getXBreak with odd, even and negative width differences.